Several classes carry identifiers with a stray "2" suffix, and the names don't match how the rest of the codebase names the same things. In the rotation video fragment the log tag constant is called logTag2, where the usual convention is a plain TAG constant holding the class's simple name. The main activity and the JSON parser have the same kind of leftovers. Please give these standard names so the code is easier to read and search, and so that logging looks the same across classes. Log output and runtime behaviour should stay exactly as they are.

Right now BaseRotationVideoFragment declares a private static final String logTag2, initialised from BaseRotationVideoFragment.class.getSimpleName(). Every Log.d call in the class passes it as the tag. That includes the "not defined" orientation-mode message in view setup, the three messages in onConfigurationChanged, and the messages in OnChangeOrientation for the animation-ended branch and the animating branch. The name is the only odd part. Its value is the simple class name, so the tag string that appears in logcat is "BaseRotationVideoFragment", and renaming the constant leaves that unchanged.

Nothing is broken at runtime here. The need is readability and consistency. Android code, and elsewhere in this project SamsungAnalytics for one, logs through a constant called TAG. A reader who sees logTag2 expects some logTag or TAG1 somewhere and goes looking for it, or assumes two tags are in use. I'll rename it to TAG and leave the initialiser alone, so output stays byte-for-byte the same.

I need to check one detail before choosing TAG. BaseAppVideoFragment, or anything further up the hierarchy, may already declare a TAG field. If it does, a private static TAG in this subclass simply hides it, and the references here resolve to the subclass's field, which is what I want. If a parent exposed TAG as protected and this class had relied on it, the rename would silently change which tag these calls use. That isn't the situation: every call site in this file already refers to the local constant. Keeping the field private and static stops subclasses from depending on it. Those subclasses may have their own tag constants, and they probably still deserve a look, though none of them reference logTag2, since it is private.

This fragment is part of a wider cleanup of the same kind. In MainActivity, TAG2 becomes TAG. In AppJsonParser's private ref classes, the getters getOrientation2, getFragmentOrientation2 and getInnerSubmenu2 become getOrientation, getFragmentOrientation and isInnerSubmenu, the last being the usual boolean getter form. In SamsungAnalytics, package-private getters such as getRegion2 and isSessionPaused2 lose their suffix. The renames outside private scope have to be applied at every caller. The SamsungAnalytics methods are package-private, so any caller in that package needs the new names. The ref classes in the parser are nested, and their call sites sit in the same file. One thing to watch with JSON models: the parser's model classes are deserialised through ResJsonUtil, probably with Gson. Gson maps fields, not getters, so renaming getters shouldn't affect parsing. The field names fragmentOrientation, orientation and innerSubmenu stay as they are.

No behaviour moves, so there isn't much for a test to pin down. The build has to compile with no leftover references to logTag2 or the old suffixed names, and a grep for them should come back empty. If the project has any log-based assertions, a check that the orientation messages still use the tag "BaseRotationVideoFragment" would confirm the rename kept the value. The orientation logic in onConfigurationChanged and OnChangeOrientation, including the portrait versus reverse-landscape decision and pendingOrientation, is untouched by this rename and needs no new coverage.